The channel manager's data-access methods are being renamed to drop their "get" prefix, so fetching recommended channels and a page of channels goes through names like the rest of the newer remote-data API. The channel management screen still calls the old names, and it fails to compile against the renamed manager. The screen needs to call the new names and keep its behaviour: recommended-channel loading, the 500-item paging with cursors, and the sort order chosen from the replay step.

Right now ChannelManagementViewModel calls channelManager.getRecommendedChannels() when getMaxConfirmedReplayChannels() is above zero. It collects the tags, capped by that max, and passes them to tvChannelService.setRecommendedChannelsId. It also calls channelManager.getChannels(startCursor, null, replayPermissionsRequired, sortOrder, 500) for paging. Both streams subscribe on schedulers.io(), observe on schedulers.mainThread(), and join the view model's disposables. The channel manager now names these methods recommendedChannels and channels, so the old calls no longer resolve. I could add thin deprecated wrappers with the old names to the manager. That would keep this file untouched, but it keeps two names for one call, so I'd rather update the call sites directly.

The fix is only the two method names. The arguments, the scheduler chain, the lambda bodies and the PageInfo handling stay exactly as they are. I assume the renamed methods keep the same parameter order and return types: the lambdas still take RecommendedChannelsQuery.Data and ChannelsQuery.Data, and ChannelSortOrder is still passed as the fourth argument. I still need to check that in the manager. Other callers of the old names probably exist elsewhere and need the same rename. A test should check three things: the view model asks for recommended channels only when the max is positive, it requests pages of 500 starting from the given cursor with the sort order from getReplayStepCompletedDate(), and replayInfo reflects the latest page's cursors.